Every interceptor method in this class declares a local `long time = 0;` that nothing reads or writes. It is pure noise, and it shows up as a compiler or IDE warning in each of the 27 wrapped methods. It also misleads readers into thinking the interceptor times calls itself. The same leftover exists in the sibling CFIX interceptors, such as the session manager and MDX market data query ones. I want these dead locals gone across all of them. The audit lines, the `exception` flag handling and the postProcess calls must behave exactly as before.

Each wrapped method here follows the same pattern. It declares `boolean exception = false`, then `long time = 0`, then a `methodID` string that has to match the ID registered at the method's index in startInstrumentation. The comments note that index 26, unsubscribeListener, is the final slot of both instrumentor arrays. The `exception` flag is set in every catch block before the rethrow and is read in the finally block for the exit audit and postProcess. The `methodID` tags the audit and log lines. The `time` local has no such role. It is initialised to zero and, as far as I can see, never touched again.

The cause is simply a leftover in a repeated method template. Whatever once used the variable no longer does, but the declaration was copied into every method regardless. That is why the same line turns up in all 27 methods here and in the sibling interceptors, such as CfixSessionManagerInterceptor and CfixMDXMarketDataQueryInterceptor.

The code suggests two other directions, and I'm rejecting both. The first is to make `time` meaningful by recording a start time and passing a duration along. That would be a behaviour change and not a cleanup. Call timing is probably already the instrumentors' job, keyed by `methodID` and fed through postProcess, so a second timer in the interceptor would duplicate it. I still want to confirm that before dismissing it for good. The second is to silence the warning with a suppression annotation, which keeps the misleading declaration in place. Deleting the line is the honest fix, and it is identical in every method, so it is easy to review.

There is one edge case I need to check rather than assume. If BOInterceptor or this class has a field named `time`, then any remaining reference to `time` in a method body would not fail to compile once the local is gone. It would quietly bind to the field instead. So I have to search each method body for any use of `time`, not just rely on the build. If no such field exists, the compiler will catch any stray reference on its own. Beyond that, nothing else in the methods depends on the variable. The `exception` flag, the `methodID` strings and their index comments stay exactly as they are. I also must not disturb the ordering that keeps each `methodID` aligned with its registered slot.

Beyond this class, I'm applying the same removal to every sibling CFIX interceptor that carries the declaration. That way the family stays consistent and a later search for `long time = 0` comes back empty. That covers the session manager interceptor's methods from getCfixTradingSession0 through ackQuoteStatusV313, and the MDX market data query interceptor's methods. Any other interceptor built from the same pattern probably needs a look too.

Since the intent is zero behavioural change, a test should pin down what the interceptor visibly does. On a successful call, the entry and exit audit lines carry the right `methodID`, and postProcess is told no exception occurred. When the delegate throws one of the declared exceptions, the exception is rethrown unchanged and postProcess sees the flag set. A test for the first and last slots, the method at index 0 and unsubscribeListener26, would also guard the ID-to-index mapping that the comments insist on.